When a caller thread is interrupted while waiting on an extraction, the concurrency permit it acquired can leak. This happens if the submitted provider task was cancelled before it ever started running. Over time, leaked permits starve the extractor pool. Interrupted extractions should always return their permit exactly once, whether or not the provider got to run. A caller whose provider never started should not wait out a pointless grace period.

Today the permit in `acquired` is released only in the worker's finally block, after `extractor.extract` returns or throws. In the InterruptedException path the caller calls `worker.cancel(true)` and then waits up to `QUARANTINE_GRACE_MILLIS` on the `finished` latch. If the task was still queued in `EXTRACT_THREADS`, the cancel means it never runs. Its finally never executes, so the permit is never returned. The caller also burns the full grace period on a latch nobody will count down.

Checking `worker.isDone()` or the return of `cancel` races with the worker starting, so I want a single claim point. I'll add an `AtomicBoolean` named `started` that both sides try to flip with compareAndSet. The worker claims it before touching the provider and bails out with null if it loses. An interrupted caller that wins knows the worker will never run, so it releases the permit itself and skips the wait. Otherwise it keeps the existing grace wait. The interrupt restore and the failure still follow either way. A test should interrupt a caller while its task is queued behind a blocked provider. It should then assert that the permit count is restored once, that no double release happens when the worker had started, and that the caller doesn't wait out the grace period.